The LocationProvider method that stores the chosen city is named `fetchCity`, but it only overwrites the saved city in the data store and fetches nothing. Callers such as `loadCity` read as if they were loading something. I want the name to match what the method does, so call sites are not misread.

In `loadCity`, when `cityCreator.firstOrThrow()` returns null, the code launches `reportMissingCity` in `viewModelScope`. It then builds a default `CityHolder` for Kazan and passes it to `LocationProvider.fetchCity`. That method's documentation says it overwrites any previously stored city. It runs `dataStore.edit` and writes the JSON-encoded city under `CITY_KEY`. Nothing is fetched, so the name says the opposite of what happens. The nearby comment repeats the wrong name when it explains why the report is launched alongside that call.

I'm renaming the method to `saveCity` in `LocationProvider` rather than adding a wrapper or alias, so there is only one name for writing the city. Every caller has to move to the new name, including `SelectCitySuggestion` and `SaveCitySuggestion`. I'll also update the comment in `loadCity`. Behaviour stays the same, so existing tests only need the new method name. They should still check that the default city is stored when none is saved.